ContextListenerRegistry accepts only its own ContextAvailableListener type. Callers holding the standard AndroidX OnContextAvailableListener cannot register with it directly. The registry should work with the AndroidX listener interface so it fits the wider androidx.activity contextaware API.

Right now ContextListenerRegistry keeps a Set of ContextAvailableListener. addListener takes that type, and the notify path loops over the set calling onContextAvailable(context). Code that already has an androidx.activity.contextaware.OnContextAvailableListener would need an adapter or a duplicate interface. I will change the set's element type, the addListener parameter and the loop variable to OnContextAvailableListener, and import it. The method name onContextAvailable is the same, so the call site stays as it is. Wrapping each AndroidX listener in the local type would also work, but that adds an indirection for nothing.

The registry's behaviour stays the same. The listeners field is public, so its type change is visible to callers. Every implementer and caller of ContextAvailableListener, and any code that reads listeners, probably needs updating, and the old interface may become unused. A test should check that a listener added before the context is set gets called when it arrives. It should also cover the path where addListener sees a context that is already set.